Notes that contain a voice recording do not survive being opened and saved. The line after the recording that says it is still being transcribed, or that transcription failed, is not recognised when a blank line separates it from the recording. That line also comes back as a separate quote, so it doubles on every save. Divider lines longer than three characters, such as "-----", are not seen as dividers either. Opening and saving a note should give back the same blocks and the same markdown.

Today, when the parser meets a standalone image whose path looks like audio, it reads only the line at i + 1 to set the TranscriptionStatus. It leaves that line where it is, so the loop later parses "> 转文字中..." again as a quote text block. The writer emits the status line right after the audio link, so each save and reload cycle adds another quote block. If a blank line sits between the two, the status is lost and the block falls back to READY. I plan to walk past blank lines to the next non-blank line and test it for the markers. When the status is not READY, I set i to that line so the status line goes with the audio block. When it is READY, I leave i alone, so blank lines and whatever follows still parse as they do now.

The divider pattern has a separate fault. Its tail, [\s\1]*, sits inside a character class, where \1 is not a backreference. After the first three marks, further dashes, stars or underscores do not match, so a rule such as "-----" is not a divider. Replacing the class with the group (?:\s|\1)* repeats the captured mark or whitespace the way it was meant to.

I add import aliases so the short names Audio, Image, Code and the rest refer to the *Block types. One edge case remains: the marker check uses contains, so an ordinary line that happens to contain 转文字中 right after a recording is taken as its status. That matches the check already in place. The test should parse a note that has every block kind, including a recording, a blank line, then "> 转文字中...". It should expect one AudioBlock with status TRANSCRIBING and no extra quote. It should also save the note and check that parsing the saved markdown gives the same blocks, and that writing those blocks out again gives the same text.